If copying the bundled database asset fails on first run, the app still opens the database path. It ends up with an empty or half-written database file that has no tables or data. A failed copy should leave no database behind, so that a later launch can retry cleanly.

Right now the open path in DbFileOpener calls copyAssetDb(context) and ignores what it returns. Then it calls SQLiteDatabase.openOrCreateDatabase(dbPath, null) regardless. When the copy fails, the open call creates an empty file, or opens a truncated one. Every later run then probably sees the file as already present and never copies the real asset again. copyAssetDb already returns false on IOException, so I only need to act on that result. I open the database only when the copy succeeds, and otherwise leave the database field unset.

That alone is not enough. An IOException in the middle of the stream can leave a partial "dcegame.db" in app storage. So in the catch block I delete that file with context.deleteFile before returning false. This relies on the file living where deleteFile looks, which I should confirm against dbPath.

Callers may now get a null database back, so how they handle that still needs a look. appContext is assigned before the copy, so it is still set even when the copy fails.

A test should force the copy to throw. It should then check that the returned database is null, that no file remains at the path, and that the next call retries the copy.